The gallery delete flow must remove exactly the items the caller names, not just whichever one happens to be first or newest. Today the media jobs test only ever deletes the newest image, so a delete that ignores the given ids or picks by position would still pass. The test needs to show that an arbitrary, non-first item is the one that disappears.

In MediaJobsTest the gallery check builds one delete map for the newest image's id. It calls "deleteRequest" with allow = false, expects 0 and an unchanged list, then reuses the same map with allow = true, expects 1, and checks that only "a.jpg" remains. Because the newest item is probably also the first entry in the list, this cannot tell whether the handler really honours the ids in "ids" or just acts on the head of the list. The denied call can keep the newest id, since it only proves that refusal changes nothing.

For the allowed call I read the older item's id from all[1] and delete that instead. The survivor must then be "b.jpg", which only holds if the requested id was used. The shared delete map goes away because the two calls now target different ids. Indexing all[1] assumes the list holds both images in a stable newest-first order, which the existing thumb and list checks already rely on. The handler side of "deleteRequest" still needs a look so it maps each id, and its paired flag in "videos", to the right content URI.